The Robolectric test fixture waits for the app's server calls by running the main looper for a fixed number of milliseconds (500 after opening the main screen, 200 or 50 elsewhere). That guesswork makes tests flaky. An answer that arrives late goes unhandled, and an answer from one test can land on the next test's main looper. Tests also copy the same steps around: arriving, starting a trip with the OTP, reading dialog messages, fetching a booking. The fixture should wait exactly until the app's calls are answered and handled. It should also offer these shared steps, including sharing bookings and fixes with a given accuracy and timestamp.

Today `settle(millis)` sleeps in 10 ms steps and idles the main looper until the time runs out. `startMain` settles 500 ms. `acceptedBooking` and `startedTrip` settle 200 ms, and `drive` settles 100 ms. `pickItem` first waits for the latest dialog to stop showing, on the assumption that this dialog is the lists' progress. None of these waits knows whether the app's calls have actually been answered. On a slow machine the time runs out too early, and on a fast one it is wasted. `after()` stops the server without draining anything, so a callback from a test can fire after the next test has started.

The app sends its calls through WebRequest, which probably holds a static OkHttp `Dispatcher` named `DISPATCHER` that runs them one at a time and in order. That dispatcher knows exactly what is outstanding: `runningCallsCount() + queuedCallsCount()`. I read it by reflection so that I don't widen the production API. Then `quiet()` waits, through the existing `waitFor`, until nothing is pending. It idles the main looper to deliver answers that were posted before the last call finished, and checks again, because handling one answer may send another call. `waitFor` fails after a bounded wait. I considered an idling hook inside the app, but polling the dispatcher needs no change to production code.

`quiet()` replaces every `settle` call. `tap` also calls it first, which mirrors a driver who taps only once the progress is gone. That lets `pickItem` drop its own dialog wait. In `after()` I call `quiet()` before tearing down and swallow an `AssertionError`: if calls are still stuck, the test has already failed, and that failure shouldn't be masked.

`acceptedBooking` takes a running type and a seat count, so tests can build sharing bookings. For "S" it can't wait for `StartTripFragment`, because sharing bookings open a different screen. Instead it waits for the location service and for `app.getRunningBookingModelById(bookingId)`, and requires the trip fragment only for non-sharing bookings. StartTripTest's private helpers move into the fixture as `arrive`, `startTripWith` and `riderOtp`, and `startedTrip` is rebuilt from them. `arrive` waits on the button text turning to Start Trip instead of on the model status, which is what the user actually sees. `ride` and `onlineDriver` share a `goOnline` helper. The old `ride` read `taxi_list/1` and posted to `onlineoffline`, while `onlineDriver` used `precheckonline` with a GET, so both now go through the same path. `fix` gets an overload for accuracy and elapsed nanos so that location filtering can be tested.

A few small helpers go in too. `rows` counts list rows while skipping view type 404, which is the load-more row. `textAt` scrolls to a row, quiets, and reads a view's text. `booking(id)` returns the full booking, and `bookingStatus` is built on it. `dialogMessage` reads `tv_message` from the latest dialog. `alertMessage` reads the latest `ShadowAlertDialog`, which is where WebRequest shows server refusals. `notifications()` exposes the `NotificationManager`. Callers in StartTripTest, OnlineSwitchTest and RunningBookingsTest switch to these helpers. OnlineSwitchTest's retry loop around `rideRequest` becomes `quiet()` followed by a single request.

The tests should pin down that the existing flows still pass with no timed sleeps. That means the trip start with right and wrong OTPs, the offline refusal during a trip, and running bookings coming back from the server. A sharing `acceptedBooking("S", n)` should reach a running booking model. Running the suite repeatedly should show no leakage between tests. The risky edge is a call that never completes: `quiet()` then fails after its bounded wait, and `after()` tolerates that failure rather than hiding the original error.